Several landing and card composables build their columns, rows, clips and aspect ratios through our own small helpers (ColumnLayout, RowLayout, UiHelpers.clip, AspectRatios), while sibling screens use other differently named copies of the same helpers. The duplicates make it hard to know which one to use, and each one has to be kept in line with Compose by hand. I want these sections to call the standard Compose foundation and ui functions directly, with no change to how anything looks or is measured, so the local copies can eventually be dropped.

Right now each section in ContentSections gets its column measure policy from ColumnLayout.columnMeasurePolicy, its row policy from RowLayout.rowMeasurePolicy, its rounded card clip from UiHelpers.clip, and its image and strip sizing from AspectRatios.aspectRatio. Other screens do the same job through other names: RowPolicies and ColumnLayouts for policies, and ComposeUtils.clip or UiHelpers.clip for clipping. These wrappers probably just forward to the Compose library functions. Still, there are several of them with slightly different names, and that is the real problem. Nobody can tell from a call site whether a helper adds behaviour of its own.

I will point every one of these call sites straight at the library: columnMeasurePolicy and rowMeasurePolicy from foundation.layout, clip from ui.draw, and aspectRatio from foundation.layout. I could instead merge everything into one project wrapper. But that just swaps several indirections for one and leaves us still tracking Compose by hand. Calling the library removes the question entirely. I am leaving the other project helpers alone, including UiHelpers.background, Paddings.paddingSymmetric, BoxLayout.Box and TransformModifier, because this task is about the layout and clip wrappers only.

The trap is aspectRatio. The local AspectRatios.aspectRatio takes the ratio first, then the modifier, then the boolean. The library takes the modifier first, then the ratio, then the boolean. So at each of the three call sites I have to reorder the first two arguments without touching the values. The 4:3 image uses 1.3333334 with false. The top strip uses 7.2 with false. The side strip uses 0.1388889 with true, which means it measures height first, and that flag has to stay true or the strip will size from width and come out wrong. For the policy calls I keep the arrangement, alignment and trailing int (6, 54 or 0) exactly as they are. For clip I keep the same receiver modifier and the same rounded(16) shape, so the clip still sits after padding and before anything chained on top of it.

The same switch is needed in the other files that use these wrappers. PriceComparisonKt, ReturnablesGuideKt and PlanComponentsKt all reach them through their own aliases, and each file needs the matching imports. Before anyone deletes ColumnLayout, RowLayout, RowPolicies, ColumnLayouts or the clip and aspect wrappers, I still need to search the project for remaining callers. I also need to check whether any wrapper does something beyond forwarding, such as taking a default or adding a modifier. If one does, swapping it out would quietly change behaviour.

If the wrappers really are pass-throughs, I expect no visual difference. What a test should pin down is the measured geometry that the code comments describe. At 360 wide, the 4:3 gallery image should be 270 high. The 7.2 strip should be 50 high at the top centre. In the 320-high horizontal card, the 0.1388889 strip should be about 44 wide at the top start.

Layout or screenshot tests on these sections would catch a swapped aspect argument or a lost matchHeightConstraintsFirst flag right away. It would also help to check that the rounded clip still trims the card corners and the badge shapes in the other screens. A clip applied in the wrong place would show up there as square corners or a background that bleeds past the rounded edge.